WelfareLevyActivity refers to its libraries through short, unclear names: an adapter type `r` with methods `F`, `k`, `z1`, `D1` and `O`, annotations `@N` and `@P`, a media type `a_2`, and compression classes `f_2` and `g_2`. None of these are the public names of the adapter library, PictureSelector, Luban or the AndroidX annotations, so the screen is hard to read and probably won't build against the real dependencies. The screen should use those libraries' public API and behave exactly as it does now: add, delete and preview pictures, compress them, then upload.

The activity keeps a grid of picture slots in `pics`, with an empty `MenuBean` acting as the "add" tile. The adapter shows the add icon when an item has no URL and the thumbnail otherwise. A child click on `iv_del` opens a confirm dialog. An item click checks permissions and then either opens the gallery with request code 188 or previews the images. `onActivityResult` reads the selected media, picks a path depending on SDK level, and feeds each path through a chain of compressions before calling `upload`. The logic is fine. The trouble is that most library references use a name that isn't the library's public one, and the class may not compile against the declared dependencies.

The fix is to map each reference to the real API with the same meaning. The adapter base becomes `BaseQuickAdapter`, and its abstract bind method becomes `convert`. `k` becomes `addChildClickViewIds`, `z1` becomes `setOnItemChildClickListener`, `D1` becomes `setOnItemClickListener`, and `O()` becomes `getData()`. The annotations become `androidx.annotation.NonNull` and `Nullable`. In the picker chain, the builder calls become `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `isCamera`, `imageEngine` and `forResult`, and the result is read with `obtainMultipleResult` into `LocalMedia`. The compression chain becomes `Luban.with(...).load(...).ignoreBy(...).setTargetDir(...).setCompressListener(...)`, with an `OnCompressListener` whose success callback is `onSuccess`, and it ends in `launch()`.

I could add wrapper classes or local aliases so the short names keep working, but that hides the real API and leaves the confusion in place. A straight rename to the documented names is the smallest change that makes the code readable and checkable. It also matches how the sibling activities (PushMomentsActivity, ReleaseExamineActivity, TaskCompleteActivity) are being handled, so every screen uses the same import set.

Each mapping must preserve behaviour, not just compile. The arguments have to stay as they are: the selection cap `4 - adapter.getItemCount()`, the request code 188, the `ignoreBy` value of 1000, and the target directory `getCacheDir()`. The path choice matters most. On SDK 29 and above, the code has to read the Android Q sandbox path (`getAndroidQToPath`), and below that the plain `getPath`. If these two are swapped, uploads would quietly break on one half of devices. The override of `convert` must keep the correct signature, otherwise the anonymous adapter won't bind anything. The delete handler's body, and the `cacheList`/`files` recursion that compresses one file at a time and uploads once the queue is empty, need no change.

Other screens use the same libraries through the same kind of names, so they need the same treatment. Glide calls and `VideoCompress` calls appear in at least one of them. Any place that still imports `c.a.*`, `o.a.a.*`, or `com.luck.picture.lib.O`/`Q` packages still needs a look, because a mix of old and new names would keep the build broken. It is also worth confirming that the library versions in the build file actually expose these method names, for example `isCamera` and `obtainMultipleResult` on the PictureSelector version in use.

For verification, the first check is that the module compiles with no leftover references. After that, a run on a device should confirm the following. Tapping the add tile opens the gallery, limited to the remaining slots. Picked images appear in the grid with delete buttons. Deleting asks for confirmation. Tapping an existing picture previews it. On both a Q+ device and an older one, the selected files get compressed and handed to `upload` once all of them are processed.